The book library screens pick layouts, colors and tab widths by switching on bare integers such as 1, 2, 3, 4, 7, 10, 11 and 12. Nothing says which library section each number means, and the same numbers are repeated across the activity and the adapters. These values should be named and shared, so a reader can tell what each case is and the files cannot drift apart.

In `BookLibTabIconAdapter`, the width calculation switches on `type`. Types 1, 7, 10 and 11 split the usable width by `getItemCount()`. Types 2 and 12 split it by 4, type 4 by 5, and type 3 splits it in half after taking off an extra 30. Any other type leaves `mItemWidth` as it is. `BookLibActivity` assigns these same integers when it maps server codes like "chinese", "english", "free" and "popular", and again when it picks colors. So the number is really a section identifier shared between files, but each file hardcodes it on its own. The bookshelf adapter has the same habit with 1/2/3 for list, grid and load-more.

I'm replacing the literals with named constants in a shared `LibConstants` class and using them in every place, not adding local constants per file. The activity sets the type and the adapter reads it, so they must agree on one definition. The constants have to be compile-time `static final int` so they still work as `case` labels. Their values must equal the old literals exactly, because any mismatch would silently route a type into the wrong width branch. The `getItemCount()` divisor and the fall-through for unlisted types stay as they are. A test should check, for each named type, that the computed item width matches what the old literal branch produced.